In the online-consultation bottom dialog, the decrypted response objects in two network callbacks are both named `bean1`. That name says nothing about what the object is and sits right next to the outer `bean`, so the callbacks are hard to read and easy to mix up. Give them names that reflect their types, with no change in behaviour.

Two callbacks in BottomOnlineConsultationDataDialog follow the same pattern. Each returns if `bean` is null, decrypts it with `getDecryptDataByType` and a TypeToken, casts the result, and stores it in a local called `bean1`. In the first callback it is a DoctorDetailBean that goes to `showDialog`. In the second it is a StateBean: `canBuy()` decides between showing `TipMessage` in a long toast or calling `iCanBuy.onCallback(true)`. Because `bean1` differs from the outer `bean` by one character, a slip such as passing `bean` where the decrypted object is meant is easy to make and hard to spot in review.

I am renaming each local after its type, to `doctorDetailBean` and `stateBean`. Each is used only inside its own anonymous callback, so the rename stays within those few statements. The null checks, casts, toast text source and callback calls stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus a quick check that the doctor detail dialog and the can-buy toast still appear covers it.